The position screens no longer compile. The position view contract now lives in the IPO contract package instead of the position view package, and the scrollable panel's method for redrawing its rows after new data has been renamed. PositionFragment needs to follow both changes, and it must still redraw the table whenever positions are set or cleared.

PositionFragment implements PositionView and imports it from the position view package. Wherever it hands data to panelAdapter, it then calls scrollablePanel.notifyDataSetChanged. That happens when positions arrive, after the panel is shown and the blank status is hidden. It happens again in the empty/error path, which calls setPositions(null) inside a try that reports failures to CrashReport. The panel's redraw method is now called refreshAll, and the contract has moved to the IPO contract package. Other fragments, such as TradePositionFragment and TraderAssetsFragment, are being updated in the same way.

The fix is to point the import at the new package and replace both notifyDataSetChanged calls with refreshAll. I also update the explanatory comment so it names refreshAll; otherwise it refers to a method that no longer exists. The call order stays the same: refreshAll runs after setPositions. I still need to confirm that refreshAll also refreshes the headers and rows when the adapter holds null. A test should check that after positions are replaced, and after they are cleared, the panel shows the new rows and not the old ones.